The window-update task in package cf extends Ye.a_2, holds an o_2 connection, and writes through fields like X.z, so nobody can tell what it does. Move it onto the okhttp HTTP/2 connection and task API it really uses, with the same behaviour.

Today n_2 is a task that is created with a name, a connection, a stream id and an increment. Its a() method calls X.z(f, g) on the connection to write a window update. If that throws IOException, it passes the exception to connection.d, and either way it returns -1L, so it never reschedules. The neighbouring v_2 is moving onto okio's AsyncTimeout and okhttp's Http2Stream in the same pass, so this class should follow. It should extend okhttp's Task, hold an Http2Connection, and override runOnce.

The write becomes getWriter().windowUpdate(streamId, increment). On failure, I'm mapping connection.d to close$okhttp with PROTOCOL_ERROR for both codes plus the exception. That is my reading of what d did, and I should confirm it against the old method before relying on it. The -1L return stays, and so does the super(name, true) cancelable flag. Any code that builds n_2 with the old connection type probably needs updating. A test should check that a writer IOException closes the connection with PROTOCOL_ERROR and that runOnce returns -1.